The address suggestion list shows wrong or stale content. Location result headers can appear with the history clock icon, and rows can keep text from an earlier entry after scrolling or refreshing. A history entry whose name is an empty string shows no proper title instead of its address lines. When the predictions are cleared, such as when nothing matches, the old rows stay on screen until something else refreshes the list. Every row should show its own icon and text, and a cleared list should look empty at once, so users do not pick a suggestion that is no longer there.

In the bind logic of `PredictionsAdapter`, several branches set only some of the views they own. Since RecyclerView reuses holders, anything a branch leaves unset keeps the value from whatever row last used that holder. In the first branch, the plain address row sets `itemAddressMainTextNormal` only when `Type` is not null. The header branch for entries with a `PredictionName` sets the title and secondary text but never sets `itemAddressTypeiconHeader`. A holder that last showed a history row therefore keeps `ic_history`.

The history branch, where `StopSummary` is not null, has a nesting problem. The outer check is `PredictionName != null` and the inner check is `!isEmpty()`. The `else` that falls back to `getAd1StopSummary()` and `getAd2StopSummary()` belongs to the outer null check. So a non-null but empty name sets neither text view, and the row shows stale text. I'll merge the two checks into one condition so that both null and empty names fall through to the address-summary fallback. I'll also drop the `Type` guard in the first branch so its main text is always set. In the named header branch I'll set the icon to `ic_location` explicitly. I prefer this to resetting views in `onViewRecycled` or at the top of `onBindViewHolder`. Keeping the rule that every branch sets every view it makes visible is easier to check branch by branch. It also leaves no default that could mask a missing assignment.

`noFilteredPredictions()` clears `mAddressPredictions` and `mFilteredPredictions` without notifying. Its doc comment says outright that the rows on screen stay until the next notify. Callers probably expect an empty list right away. I'll call `notifyDataSetChanged()` there and update the comment. A finer-grained notify is possible, but both lists are being cleared, so a full refresh is honest and cheap. I should check whether any caller already notifies right after calling this. That would only mean a redundant refresh, not a bug. The `LinearLayoutManager` subclass and the booking binding are changing at the same time but don't interact with this adapter.

Tests should bind a history row and then a named prediction row into the same holder, and assert that the header icon is the location drawable. A history entry with an empty `PredictionName` should show the Ad1 and Ad2 summaries. A first-branch row should get its main text set whatever `Type` is. Calling `noFilteredPredictions()` should empty both lists and report an item count of zero to a registered adapter data observer.